The public actions on the route menu have names that do not match what they actually do. "Navigate to", "set as destination" and "set as break" mislead anyone reading or wiring up commands. The actions should be named for what they do: showing the place on the map, opening the editor, and sending the place.

Today RouteMenu exposes three final methods, navigateTo, setAsDestination and setAsBreak. Each returns early when hasItems() is false and otherwise carries out its action, which includes switching pages through screenManager.showPage. The names describe route planning steps, but the behaviour behind them is showing the item on the map, opening an editor and sending the place. So I am renaming them to showOnMap, openEditor and sendPlace and leaving their bodies untouched. Because the methods are final, no subclass can override them under the old names, so the rename cannot break an override.

ActionScreen2's commandAction calls all three, so those call sites need updating. I am keeping the command fields (navigateCommand, setDestinationCommand, breakCommand) as they are for now. Any other callers elsewhere in the project still need a search. A test should confirm that each command still reaches the same method, and that nothing happens when the menu has no items.